The storage class's log calls pass "Storage" as the first argument to Timber, so "Storage" becomes the message and the real text is dropped. Cache version mismatches and write or close errors are invisible in logs. These messages should appear, tagged "Storage".

In GsonStorage, three log calls use the Android Log style, with the tag first and the message second: Timber.i("Storage", ...) on a cache version mismatch, and Timber.e("Storage", ...) on a cache write error and on a failed close in closeQuietly. Timber reads its first argument as the format message and the rest as format arguments. So each call logs only the word "Storage". The built text, including the version numbers and the exception message, is passed as an unused argument and never shows up. The fix is to set the tag with Timber.tag("Storage") and then log the message.

I also want to stop building the string by concatenation. The message becomes a format string with %s placeholders, and the values go in as arguments, such as this.version, entryHeader.dataVersion and e.getMessage(). That matches how Timber is meant to be used. A null getMessage() prints as "null" instead of failing. I keep the log levels the same. A test with a planted Tree should check that the tag is "Storage" and that the message holds both version values.